The reward video screen's incentive-video task request no longer fits the typed callback contract used elsewhere in the app. It still uses an untyped callback with success and failed handlers. It should use the typed reply and throwable error handlers so the screen builds alongside the other screens.

Today `grantTask()` requests the `TaskType.IncentiveVideo` task when `gainTimes` is null. It passes an anonymous `CallBack` that overrides `success(result: Any?)` and `failed(message: String?)`. `TaskTask.getTaskByType` now takes a `CallBack<TaskListReply>`, and its handlers are `response(t)` and `onError(throwable)`. The old object no longer matches that signature. Since `CallBack` is an interface now, implementing it takes no constructor call. So I write `object : CallBack<TaskListReply>` and import `TaskListReply` from the SDK rpc package.

Both handler bodies are empty now and I keep them empty, so nothing observable changes. This is only a port to the new contract; giving the result a use is a separate question. The `else` path that runs when `gainTimes` is set stays as it is. Other callers of the old callback shape probably need the same treatment and still need a look. A check should confirm the screen compiles. With `gainTimes` null, `grantTask()` should issue the request, and an error should be swallowed without crashing.